On the portfolio selection screen, two controls do nothing. The "select all" row does not select the all-assets portfolio, and a row's drag handle does not start reordering in edit mode. Both should work so users can pick all assets and rearrange their portfolios.

The handler's when on kind already covers a row's tap (15) and its more icon (18), but nothing handles kinds 14 and 19, so those events are dropped. For 14 I cast obj to a View and, only when viewModel.canSelectAll() is true, pass the first selectionItems entry with allAssets set to onPortfolioSelected, which is the same path a row tap takes. The catch is that first throws if canSelectAll allows selection while no such item exists. I rely on canSelectAll to rule that out and note it in a comment, but that invariant probably deserves a check.

For 19 the fragment needs a nullable itemTouchHelper, set once it is attached to the list. The handler calls startDrag on the ViewHolder only when a helper is set, so a drag request with no helper is ignored rather than crashing. That also needs the RecyclerView import. Tests should pin down three things: select-all goes through onPortfolioSelected with the allAssets item, nothing happens when canSelectAll is false, and a null helper is a no-op.